Several nonparametric analyses give wrong answers when the data have gaps or ties. In the paired tests (Wilcoxon Signed Ranks, Sign Test), a blank cell in one column appears to knock the pairs out of step, so later observations get matched with the wrong partners and the final pair can be lost. Spearman correlation can report a rho built from misaligned ranks. Friedman's chi-square ignores ties within rows. The paired tests should warn about unequal n and then use only complete pairs. Spearman should warn and produce no output. Friedman should apply the tie correction.

I cannot yet be sure how each analysis reads its columns, but the symptoms suggest that each variable's values are gathered with the blanks skipped on their own, and only then are the two lists paired by position. With x1 = 10, 5, blank, 8, 20, 4, 16 against x2 = 5, 7, 9, 5, 12, 3, 10, that would give six x1 values against seven x2 values. The pairs after the gap would slide by one, and the seventh x2 value would have nothing to pair with. The right reading is row by row: drop the third row and keep (16, 10) as the sixth pair.

For the signed ranks test I work the expected answer out by hand so the check does not depend on the code. The differences of the complete rows are 5, -2, 3, 8, 1, 6. Their absolute ranks are 4, 2, 3, 6, 1, 5, so the positive ranks sum to 19, with n equal to 6. For the sign test I put the gap in a different row and end with a tie: 10/5, 5/7, 8/5, blank/9, 20/12, 4/3, 16/10, 7/7. That gives five positive signs and one tie. The tie sits in the last row on purpose, because that row is exactly the one a misaligned reading would drop or mis-pair. Both tests should still show the existing "Unequal n" message before they compute, so the user knows some rows were excluded. The test answers it and then checks the output.

Spearman is different. I could delete rows pairwise there too, but the expected behaviour here is to refuse: warn about unequal n and write nothing. So the test checks that the output area is empty after the dialog. If the warning showed and a rho still came out, the problem would be hidden rather than fixed. In my data, x = 1..5 and y has a blank in the second row, which is enough to trigger the case.

Friedman probably computes 12/(n k (k+1)) times the sum of squared column rank totals, minus 3n(k+1), and stops there. It gives tied values the average rank but never corrects for them. My example has rows (1,1,2), (1,2,3), (1,2,3), (2,1,3). The column rank totals are 5.5, 6.5 and 12, with squares summing to 216.5. The uncorrected statistic is 12/48 times 216.5 minus 48, which is 6.125. The single tie of size two gives a correction factor of 1 minus (2³ − 2)/(4·3·(3² − 1)), which is 0.9375. Dividing gives 6.5333. With two degrees of freedom, p is e to the power −3.2667, about 0.0381. I put this derivation in a comment so a later reader can check the figures without rerunning anything. The correction should apply only when ties exist; with no ties the factor is 1, and the untied results the existing tests already check should not move.

Edge cases to keep in mind: a gap may fall in either column, so the tests use both the first and the second variable. A pair that is a tie after a gap must still be counted as a tie and not dropped. Friedman rows that are entirely tied would make the correction denominator matter, but I am not adding that case now. The dialog text only needs to contain "equal n", which matches the existing prompt.

Alongside this, the regression tests are getting guards for fits that leave no error degrees of freedom. That is a separate fix, but it follows the same pattern: warn, then leave the output empty. I write these tests in that same style: open the dialog, answer the warning, then check either the specific lines with hasLine or that the output is empty.